Three problems in the folder animation view. When the animation is not running and there is no main item, drawing crashes. The scissor clip on a scaled item is not centred horizontally. After a reset the view can still be flagged as animating. Each should behave correctly.

When the animation isn't running, the draw path calls `mainSprite.drawBegin()` and `drawSelf()` directly. If `mainSprite` is null, as it probably is before anything has been set or after a reset, this throws. The try block around it may not cover that case, and even if it does, it hides the problem. So I return early when `mainSprite` is null.

The scissor rect already centres vertically, since its top is `title.top + (1f - scale) * frame.height() / 2f`. Its left edge, though, is only `frame.left` plus the rounded `tx * scale`. A shrunken item therefore clips from the left edge of the frame and cuts off its right side. I add the matching `(1f - scale) * frame.width() / 2f` horizontal offset and keep the width and height at `frame.width() * scale` and `frame.height() * scale`.

The reset routine clears `mainScale`, `drawFrames`, `exitWaitFrames` and cancels `animator`, but it leaves `animating` as it was. A reset in the middle of an animation therefore leaves a stale state behind, so the reset should also set `animating` to false. Tests should check three things: drawing with a null `mainSprite` while idle does not throw; at scale 0.8 the clip's left edge moves inward by a tenth of the frame width; and after a reset the view no longer reports that it is animating.